In TransferVisualizer, the held Transferable sits in a one-letter field and constructor parameter, `t`. That makes getImage hard to read and search. Give it a descriptive name so it matches the naming cleanups being made across the codebase, with no change in behavior.

TransferVisualizer keeps the Transferable it is built with in a private final field named `t`. getImage uses it several times. It checks isDataFlavorSupported for javaFileListFlavor. It tests whether the object is a FileTransferable so it can call filesForDragImage. Otherwise it calls getTransferData and catches UnsupportedFlavorException and IOException. With a single-letter name, all of this is harder to follow, and the constructor parameter shadows the field under the same terse name. Other classes are getting similar cleanups: clearer names, no temporary locals, and named constants in place of magic numbers. This class should follow the same style.

I am renaming the field and the constructor parameter to `transferable` and keeping the `this.` assignment, so the shadowing stays explicit. Every use inside getImage changes with it. The field is private, so nothing outside the class should be affected. It is still worth a quick search to confirm nothing reaches it by reflection. The control flow, the null returns, and the caught exceptions all stay exactly as they are, and so does the comment about filesForDragImage. No new test is needed. Existing coverage of getImage should still pass, including the null returns for an unsupported flavor and the FileTransferable path.